When the rounding setting is zero digits, results in the Habakui4 result screen still show one decimal place. For example, 2.34 displays as "2.3". With zero digits chosen, values should display as whole numbers, so the output matches the chosen precision.

Right now the pattern is built by starting with "0." and appending one "0" for each digit of marucor. When marucor is 0, no zeros are appended and a "#" is tacked on, which gives "0.#". That pattern drops a trailing zero, so 2.0 prints as "2". It still keeps one optional fractional digit, though, so 2.34 prints as "2.3". That is one digit more than the user asked for. The same construction is repeated for sFormat1 driven by marucor1, so both places have to be fixed.

For the zero case I'll replace the whole pattern with "0" rather than appending anything, because appending can't remove the "." that is already in the string. Nonzero digit counts keep producing "0.000"-style patterns. The comment above the first block needs updating to say 2.34 now prints as "2". A test should check that 2.34 and 2.0 both give "2" at zero digits, and that 1.5 still gives "1.500" at three digits.